The payments history activity no longer compiles against the current shared code. The tracking helper it injects, the collapsing toolbar and error snackbar helpers it calls, the theme token it uses for the background, the list composable it renders, and the way it reads paging data and events from its view model have all moved or changed shape. Because of this, the module cannot build. The activity should compile again and keep behaving exactly as it does now: the same loading, error, content and toolbar layout, the same update-dialog handling, and the same lifecycle-bound event collection.

Today the activity wires a Compose screen inside a Box. It collects `model.pagingData` as lazy paging items and starts `uiState` from `PagingState.Initial`. It paints the background with `OlxThemeTokens.dimensionTokens.materialSurfaceBackground`, shows either the app update dialog or `showErrorSnackBar(snackbarState = …)` on error, and renders `PaymentsHistoryScreen` with a nested-scroll interop modifier. It draws `OlxCollapsingToolbar` over the list and the snackbar host above both. In `onCreate` it collects `viewModel.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and it injects a `ReportUserUseCase` as `trackingHelper`.

The problem is that the activity is out of step with what it depends on. Other code in the project already imports `com.norravia.common.util.DeliveryTracker`, so the tracker type this activity should inject is probably that one. The old use case name is likely gone or no longer right for this field. The remaining references are probably stale in the same way: the toolbar parameters, the snackbar helper's argument name, the theme token path, the list composable's name, and the view model accessors. Each of these still needs a check against its current declaration.

I plan to adapt only the call sites and leave behaviour alone. I will switch the injected type to `DeliveryTracker`. I will read paging data and events through `getPagingData()` and `getEventFlow()`. I will use `OlxThemeTokens.tokens.surface.background`, and pass the snackbar state as `olxSnackbarHostState`. I will call `PaymentsHistory` with the same positional arguments, and pass the toolbar `titleText`, `maxOffset` and `iconRes`. I will also give the empty companion object a body. I could add thin wrappers or typealiases so the old names keep working, but that would keep two vocabularies alive for one screen. Matching the real APIs is clearer. The ordering inside the Box stays as it is, because the comments depend on it: the toolbar is drawn after the content and the snackbar host last.

Some spots need care. If `getPagingData()` builds a new flow on each call rather than returning a cached one, calling it during composition could restart paging on every recomposition. I need to check how the view model implements it and remember the result if needed. `maxOffset` is a rename of the parameter that receives `scrollOffset`, and I need to confirm it still means the current offset and not a maximum. Otherwise the toolbar would collapse incorrectly. Event collection must stay inside `repeatOnLifecycle(STARTED)`, so `startActivity` is never called from the background. The error branch still has to smart-cast the local state copy to read the exception.

Other places probably need the same treatment, such as other users of these helpers and string resource imports that are moving packages. A test should check the behaviour. The loading view shows first, an update-required error opens the dialog, and any other error shows the snackbar. Content renders the history list under the toolbar. Events are delivered only while the activity is started, and tracking calls go through the injected tracker.